The full-screen video activity no longer builds against the rest of the project. It still calls the tip setting, the event bus and the pull-back gesture callbacks by older names, while those classes now use different ones. I want the activity to use the current names so the project compiles again. The tip should still show once until dismissed, closing should still post the dismissal signal, and the vertical pull and horizontal next/previous swipes should still work in full screen.

Right now the activity asks settings.shouldShowTip() before scheduling the tip one second after the video is ready. When the tip's done button is tapped it calls settings.setShowTip(false). On close it posts true through EventBus.getInstance(). As the gesture layer's callback it overrides onPull, onPullComplete, onPreviousRequested and onNextRequested. PullBackLayout's PullBackCallback now declares onPullStart, onPullProgress, onPullFinished(int top), onPullCancel, onPullNext and onPullPrevious, and VideoAdManager already registers through EventBus.getBus(). So the @Override methods no longer match anything, and the old settings and bus calls probably don't resolve either.

I could add old-name aliases to the settings and event bus classes, but that leaves two names for the same thing. I'd rather rename the call sites and the overridden methods to isTipEnabled, setTipEnabled, getBus, onPullProgress, onPullFinished, onPullPrevious and onPullNext, and leave the bodies alone. The @Override annotations mean any name I miss fails at compile time. I keep the parameter called direction in onPullFinished, although the layout passes a signed vertical offset there. I still need to check that the activity implements onPullStart and onPullCancel. A test should check these things. A vertical drag past a quarter of the layout height hides overlayLayout, videoPlayer and closeIcon. A leftward swipe calls nextVideo and a rightward swipe calls previousVideo. Tapping done on the tip turns the setting off, so onReady doesn't schedule the tip again.